The deposit screen's type is also reused to hold notice entries from the notification list, which makes the code confusing. Payment settings sit in a loose package apart from the rest of the app code. The callbacks that drive the deposit screen should work against a properly named add-point screen. They should read the shared payment settings from the app's config area, so each type has one clear purpose.

Right now GatewayListCallback holds a DepositFragment, and imports PaymentConfig from the bare payment package. It walks the gateway_name items, sets showImbButton for "Imbpay", toggles addPointButton on showAddButton, and finally fills walletText from the "wallet_amt" session pref. The same DepositFragment type is created in NotificationCallback just to carry a notice's message and title. Because of that, one class serves as both a screen and a data holder. I am giving the screen its own name, AddPointFragment, and notices their own small holder. PaymentConfig moves under app.config next to the other app packages.

In this callback only types change: the field, the constructor parameter, the three local aliases, and the import. The field names it touches (showImbButton, showAddButton, addPointButton, walletText, h()) have to exist on AddPointFragment under the same names, and the callback's behaviour stays as it is. The sibling callbacks also have to switch over in step, along with DepositClickListener and anything else that still imports payment.PaymentConfig, or the build breaks. A test should check that a gateway list with "Imbpay" status sets showImbButton. It should also check that showAddButton of 0 hides addPointButton.